The settings-page test for the update-detection row presses a view id that no longer identifies the row. It should press the row currently shown, the way a real finger touch in the middle of it would, so that the test checks that tapping the row sends the user to the app store.

Today the test in SettingPagesTest registers a resolvable store activity ("com.android.vending") and then calls tap(R.id.ll_update_detection). Afterwards it asserts that the last outside intent carries the store URI. The row the user sees is probably checkUpdateLayout now, and it probably reacts to real touch events rather than to a plain performClick. So a synthetic click on the old id does not exercise what ships. I'll find the row with shown(R.id.checkUpdateLayout), which should also confirm it is visible. I'll compute its center in window coordinates from getLocationInWindow plus half its width and height, and send a zero-length gesture through the decor view.

Rather than write a new touch helper, I'll reuse the existing static drag from SpiDualFragmentTest, passing the same start and end point so it behaves as a press-and-release. I'll sleep briefly first, probably so a debounce or double-tap guard on the row doesn't swallow the touch. Then I'll call host.pump() so the click handler's work, including launching the intent, runs before outsideIntents() is read. The existing assertion on the last intent's data stays as the check.